The TV's HTML pages can't receive WeChat push messages or manage reminders today. Users want WeChat messages sent to the TV to be stored and shown, with expired ones dropped, and they want images, voice and video to play. WeChat users' add, remove and control requests need the viewer's confirmation. Pages also need to set programme and message reminders.

The SmitJavaScriptInterface contract between the pages and the native container stops at things like iCastHtmlGetChannelIndex and iCastHtmlGetScreenWidth. Nothing on it lets a page hand back a parsed push message, list the stored messages, play message media, ask the viewer to confirm a WeChat user's request, or work with programme and message schedules. The push page (push/parse.htm) turns each raw SIP message into JSON, but that JSON has no way back into the app. I'll extend the interface rather than add a second bridge object. SmitJavaScript already delegates every call to the container, and the push WebView can register that same object under the name "smit".

Each new method goes on the interface. SmitJavaScript also needs matching @JavascriptInterface wrappers, and WebViewContainer has to implement them. iCastHtmlGetAllSchedule returns void because, per its doc comment, the list goes back to the page's iCastHtmlSetAllSchedule. Its type argument is remind or scheduled. Message JSON crosses the bridge as a plain string. A test should start the TV licensed and get the "smit" interface off the push parse WebView. It should then check three things: a message stored while the TV was away arrives, an image message shows the new-message dialog with the sender's name, and an expired message is dropped.